Bosses do not work properly on the game screen. A boss reported by packet 4 with kind 1 is handled as an ordinary monster, so it does not get its own boss behaviour or sprite. When a boss strikes, the hit is not shown on the target. When the player kills a monster, the kill notice looks up the wrong record. Damage from an action-0 hit can also go unshown. Bosses should appear and attack the way the rest of the game expects, with the damage shown over the target. Kills should be reported against the monster's template. Selecting a unit should also update the selected-unit state that other code reads.

Right now updateMonster always creates and casts to a MonsterEvent, whatever the kind. The doc comment already says kind 1 is a boss, but nothing distinguishes it. The boss type here is BattleScene, which draws its template through spriteId. So when a new entry has kind 1, I will construct a BattleScene and keep MonsterEvent for kind 0. Both are handled as Event, which holds rank, tier, kind, monsterIndex, level and hp. For a BattleScene I also set spriteId to templateId so it renders the right template. If an id is already stored as one type and a later packet changes its kind, the existing object is reused as it is. That is probably acceptable, since a monster's kind should not change, but it is worth noting.

applyMonsterAttack only accepted a MonsterEvent. Anything else fell through to applyAttackResult, but bosses were created as MonsterEvent too, so they went through MonsterEvent.attack. I will widen the type check to include BattleScene and dispatch the targets vector to BattleScene.setTargets, keeping MonsterEvent.attack for ordinary monsters. setTargets reads the damage from the target's colX rather than from fields on the attacker. So instead of writing action, target and damage onto the monster, I will store the damage in target.colX for both paths. I still need to check that MonsterEvent.attack reads colX as well, and doesn't still depend on monster.damage, monster.target or monster.action, which will no longer be written.

In applyAttackResult the kill notice passes target.spriteId to showKill. For ordinary monsters spriteId is probably not the template, so I will pass the Event's monsterIndex, which is the template id for both types. That cast is safe because the call is guarded by monsters.contains(target), and every entry in monsters is an Event. The floating damage text currently appears only when the source is null or is a monster. Action 0 hits from a unit apparently don't go through the unit's animation handler, so their damage never shows. I will add action == 0 to that condition. I should make sure a unit's action-0 attack doesn't then show its damage twice.

selectUnit sets target, selected and activePanel but not selectedUnit. Other code reading selectedUnit sees stale state, so I will assign it there too.

Tests should cover several cases. A kind-1 packet should create a BattleScene with spriteId equal to templateId, and a kind-0 packet should still create a MonsterEvent. A boss attack should call setTargets with target.colX set to the damage and the target's hp and dead updated. Killing a monster as the player should call showKill with monsterIndex. An action-0 hit from a unit should produce floating text. Finally, selectUnit should set selectedUnit.